Every dialog cancel path that fails while hiding or logging ends up calling a helper named `a_2.B` in `androidx.datastore.preferences.protobuf`. The name says nothing about what it does, so readers of these catch blocks cannot tell what happens to the failure. This shows up in `DispatchLambda`, the PK and seat dialog callbacks, the vote, SVIP and game-matching builders, and `SwitchTaskRunnable`. I want that helper to carry a name that states its purpose: reporting that hiding a dialog failed. Every call site should use the new name, and runtime behaviour should not change.

Each dialog cancel handler wraps its call to `dialog.ef(...)` in a try/catch. On an exception it calls `printStackTrace()` and then `a_2.B(prefix, e.message, dialog)`. The prefix is a "hideByState state=… clazzName=unknown err=" string, written either as literal Chinese or as `\u5f39\u7a97` escapes. In `DispatchLambda` three branches reach the helper through the fully qualified path `androidx.datastore.preferences.protobuf.a_2.B`. Other files import `a_2` and call it directly. None of these sites shows what the helper does beyond its arguments, and the bare name forces every reader to open its definition.

I'm giving the holder a descriptive name, `AccountAndSchedulerHelpers`, and calling the method `logDialogHideFailure`. I'm keeping the same package and the same three-argument signature, so each call site changes only in its identifier. I'm not restructuring the catch blocks, merging them into a shared cancel helper, or moving the class to a more sensible package. Those may be worth doing, but they would touch behaviour and many more lines, and this change is only meant to make the code readable.

Every reference has to move together or the build breaks. That means the imports, the unqualified calls, and the fully qualified calls in `DispatchLambda`. The prefix strings, including the one in `VoteStartDialogBuilder` that says state=1, and the argument order must stay exactly as they are. Other files beyond these probably reference the old name too, so I still need to search the whole project for `a_2`. A compile is the main check. A small test could force the cancel path to throw and then confirm that the renamed helper receives the same prefix, message and dialog as before.